The permission and picker handlers still refer to types through short, unclear names like `g.b.c.r`, and they extend a raw `Lambda`. This makes the code hard to read and to type-check. They should name the real AndroidX and Kotlin types, so the code reads clearly and compiles with proper generics.

In `FolderCreatedHandler`, `invoke` reports the picked path through `owner.onPathPicked`. It then reads `owner.alertDialog` into a local typed as `g.b.c.r`, a name whose meaning is unclear. The class also extends raw `Lambda`, which leaves its return type unchecked. I will type the local as androidx `AlertDialog` and import it. `owner.alertDialog` is probably declared as that same type, but I should confirm that on `DocumentPickerTask`. The class will extend `Lambda<Unit>` to match `Function1<String, Unit>`.

The null check and the call order stay exactly as they are, so the path is still reported before the dialog is dismissed. The comment about the late-initialized dialog stays too. The same `Lambda<Unit>` change has to go into the sibling handlers, such as `PermissionGrantHandler` and `RecordRefreshHandler`. A test should pin down that picking a path calls `onPathPicked` with that path before the dialog is dismissed.